The file-cache write method is named writeText, which is inconsistent with the name callers should use. Callers such as the life and category cache writers and the push logger should use the writeString name instead, so the storage API reads consistently and callers compile against it.

Today writeLifeCache and writeCategoryCache stamp the result with setObjectLastTime, resolve a cache file through fileCache.getCacheFile, and write authResult.toJson() by calling writeText with append set to false. The push logger does the same through FileStorage.getInstance(), with append set to true. The storage method is being exposed as writeString. Every call site has to follow that name, or it probably stops compiling once the old name is gone.

I keep the arguments exactly as they are: the text, the target file, and the append flag. That way the cache files are still overwritten and the push trace is still appended. I could keep writeText as a deprecated alias, but that would leave two names for one operation. Other callers of writeText elsewhere in the project still need a search. A test should check that writing a cache twice leaves only the latest JSON, and that the push log appends.